The history reminder list shows wrong or broken rows after scrolling. A row whose reminder type has no period label can show the label of whichever item was bound before it. The top divider line vanishes on random rows, not just the first, once that row's view has been reused. Whale alert entries whose remark JSON lacks a "from" or "to" value crash the list instead of showing "未知" or "unknown". Each row should display only its own data: the matching or empty period label, a divider on every row but the first, and the unknown text for missing wallet names.

The adapter's convert method keeps some per-row state in fields and sets view properties only in some branches. That fits poorly with holders that get recycled. Three symptoms trace to this pattern plus one null-handling problem, and I want them fixed together because they all appear as "row looks wrong after scrolling".

First, periodLabel. It is a field that the switch on item.getType() assigns, and nothing clears it. A type with no case in the switch keeps whatever the previous bind left, which is "" only until the first matching item comes through. The simplest fix is to set periodLabel to "" right before the switch on every bind. I could turn it into a local variable, but I'm not sure what else in the class reads the field. Resetting it keeps the field and its other users untouched and still gives the documented behaviour: a missing type gets the empty label. The existing comment says the opposite, so it must be rewritten.

Second, the top_line divider. Only position 0 calls setVisible(R.id.top_line, false), and no branch sets it back to true. Once the holder from row 0 is reused lower down, that row loses its divider for good. An else branch that sets it visible for every other position is the direct fix. The comment also has to change, since it describes the never-restored behaviour.

Third, the whale alert branch. The remark is parsed with Gson on every bind, and each condition calls contains() on getFrom() or getTo() before TextUtils.isEmpty. A null value therefore throws before the empty check runs. Worse, Remark.getFrom and getTo call from.equals("unknown") and to.equals("unknown") themselves, so a null throws even earlier, inside the getter. Reordering the adapter conditions alone is not enough. The getters need to compare as "unknown".equals(from) so they return null quietly, and then isEmpty has to come first in every condition so short-circuiting skips contains(). That applies to the CN, TW/HK and English branches, six conditions in all. The getters' in-place rewrite of "unknown" to "未知" stays as is. The English branch still checks for both markers, so its output is unchanged for non-null values.

Edge cases: an empty string already went to the unknown text before, and it still does. A null now does too, rather than crashing. A value such as "unknown wallet" is not rewritten by the getter, because it isn't exactly "unknown", but contains() still catches it in every branch. I am not changing the case where item.getRemark() is itself null or unparsable, and Gson probably returns null there. That would need its own look, and this work doesn't claim to cover it.

For tests I'd pin down several cases. Bind a holder with a perpetual item, then rebind the same holder with an item whose type has no case, and assert the label is empty. Bind position 0, then rebind that holder at position 1, and assert top_line is visible. Bind whale alert items whose remark JSON omits "from" or "to", or sets them to null, under CN, TW and an English locale, and assert the text contains "未知" or "unknown" and nothing throws. A direct unit test on Remark with a null field should confirm the getter returns null rather than throwing.